The order-rights view contract and the delivery presenter disagree on callback names, so the delivery-info flow does not build. The view callbacks should say plainly what happened: a rights flag removed, an operation succeeded, delivery info ready to display.

Right now OrderRightsView2 declares onRightsFlagChanged, onOperationResult and onPackageDeliveryInfo. GoodsDeliveryPresenter, however, already calls showDeliveryInfo on the cast view, so it cannot compile against this interface. I could change the presenter back to onPackageDeliveryInfo. I would rather rename the interface, because the other two names are vague as well. "Changed" hides that the response comes from a removal, and "Result" hides that only success reaches this callback, since failures already go through onError. So I rename all three together. In the same presenter I also switch from mView to view, and I stop the local model variable from casting itself by casting this.model.

Every class that implements OrderRightsView2 still needs its overrides renamed. Any other presenter that calls the old names needs a look too. That includes checking that onRightsFlagChanged was only ever used for removals. A test should check that a successful delivery query calls showDeliveryInfo with the returned object, and that a failure calls onError with the exception's message.